When an ad is reported from the vertical reader, its id has to be worked out per call site. For aggregated ads it should be the vendor's slot id, and for ordinary ads the ad's own id. This choice is easy to get wrong, so the reader controller should provide one place that returns the right id.

VerticalReadController already builds ad items from AdCommDetailBean lists in buildAdItems, but nothing in it answers which id a given ad is reported under. An aggregated ad should be reported under its vendor's slot id from getVendorPid, and other ads under getAdId. I'll add a public method that takes the bean and a boolean for whether the vendor pid applies. Leaving the caller to pass that flag keeps it flexible, because whether an ad counts as aggregated is probably decided elsewhere. The own id gets turned into a string by concatenation. The vendor pid goes through StringUtils.toSafeString, probably so that a missing pid does not give "null".

The edge case that matters is an aggregated ad with no vendor pid. A test should check what comes back in that case, and also that the plain id is returned unchanged when the flag is false. Callers that build report urls still need a look so they use this method. The name buildServiceUrl is unclear for something that returns an id, so the doc comment has to carry the meaning.